The view-binding class for the monitor search screen keeps its clickable views in fields named only by long numbers such as view2131296447. Nothing tells a reader which field is the cancel text, the back icon, the search icon or the clear-all text, so reading or changing the unbind logic means matching each number back to a findRequiredView call. The same naming appears in the other binding classes that are being tidied. These fields should carry names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

Right now MonitorSearchActivity_ViewBinding has four private View fields with numeric names. The constructor looks up cancelTV, backIV, searchIV and clearAllTV with Utils.findRequiredView. It stores each one in one of these fields and attaches a DebouncingOnClickListener that calls back, backIV, search or clearAll. unbind then clears each stored view's listener and sets the field to null. The code works. The only trouble is that a name like view2131297169 says nothing, and to see that it is the search icon you have to trace the assignment.

I'll rename each field after the resource id it holds, with a "View" suffix: cancelTVView, backIVView, searchIVView and clearAllTVView. Naming them by the id rather than by the target field matters because searchIV and clearAllTV have no matching field on the activity. They are bound only for their click methods, so the resource id is the one name every entry has. That also matches how the other binding classes are being handled, for example imgBackView in MoreVideoActivity_ViewBinding and headerBackIVView in the Ele activities. Target fields like cancelTV and backIV already exist, so the suffix keeps the stored references from sharing a name with them. I won't add comments or change the listeners; the existing comment on DebouncingOnClickListener stays as it is.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. Every one of them has to change together, because a missed reference will not compile. Nothing outside this class should depend on these private fields, though a quick search for the old numeric names across the project is worth doing. The order of setOnClickListener(null) and the nulling in unbind stays the same. So does the order of the target field nulling before it, including target.searchHistoryLV.

This change has no effect at runtime, so the test is about behaviour staying the same. If a test exists, it should bind the activity and check that one tap on cancel, back, search and clear-all each calls its method once. After unbind, the four views should have no click listener and the binding should not crash when released. A clean compile already proves most of the rename is right.